The error mappers in the providers package are typed against the unclear `rx.c.f_2` interface and call `ReactivePersistenceEngine._lambda$update$5`. This makes them hard to read and maintain. They should use RxJava's standard `rx.functions.Func1` and an engine method whose name says what it does, with the same behaviour as now.

Right now `UpdateErrorFunc` is a stateless singleton with a private constructor and a static `instance()` accessor. It implements `rx.c.f_2`. Its `call` casts the argument to `Throwable` and returns whatever `ReactivePersistenceEngine._lambda$update$5` gives back. Both that interface name and that method name are unclear. Nobody reading a call site can tell that this maps an error to a fallback value. The same pattern runs through the neighbouring mappers and the `Updatable` helpers, so I'm moving them all onto `rx.functions.Func1` together. If only some moved, the `Func1`-typed code and the `rx.c.f_2`-typed code would no longer fit together.

I'm keeping the class shape as it is: the singleton, the accessor name, and the unchecked cast. For this file the only changes are the interface type and the target method, which becomes `nullOnError`. That name is probably right, but I still need to check that the engine's implementation really returns null and was renamed rather than rewritten. Other callers of `instance()` may be assigning the result to the old type, so they need a look. A small test should pass a `Throwable` through `call` and check that the result equals what `nullOnError` returns. It should also confirm that `instance()` always returns the same object.